When loading clip times fails, the cache loader silently swallows the exception and may still return half-filled movie data. This hides real failures and lets callers act on bad data. Failures should be logged and callers should get no data. Stopping the loader should also be thread-safe.

The method that loads clip times wraps its work in a try block whose catch for Exception is empty. It then returns movieData anyway. If the failure happens partway through, callers probably get a partly built object that looks valid, and nothing records why the clip never plays properly. I want the catch to report the exception through the existing Logger with a short message ("Unable to load the clip times") and to reset movieData to null. A null result then clearly means "nothing loaded". Callers still need a look to confirm they handle null rather than assuming a populated object. Rethrowing is an alternative, but it would change the method's contract for every caller, so logging and returning null is the smaller step.

Separately, stop() clears _picRequester after cancelling it without any locking. Other paths probably touch that field from another thread, so a concurrent start and stop could race between the null check and the cancel. Making stop() synchronized serialises it against the loader's other synchronized methods. Whether those other methods are synchronized on the same instance needs checking. The sibling SurveillanceCacheLoader that implements ISurveillanceCacheLoader has the identical empty catch and unsynchronized stop(), so it gets the same treatment. A test should force the service to throw during loading and assert that the result is null and that an error is logged.